The basic-information fragment turns the JSON stored in KYC setup entries for "Gender", "Local Body" and "District" into typed lists, using type-token helpers whose names, such as TinpusteBasicInformationFragmentClosure4, say nothing about what they parse. This makes the parsing hard to read and risky to change: it is easy to mix up which helper gives which list. I want these helpers to have names that state the element type and to sit next to the fragment that uses them. Each list must still come back as real item objects, not maps. Behaviour should stay the same.

Right now the observer on kycSetupViewModel switches on the setup key. In the "Gender", "Local Body" and "District" cases it calls gson.fromJson(kycSetup.getValue(), new TinpusteBasicInformationFragmentClosureN(this).getType()) with N being 4, 5 or 6. Those results feed setUpGenderChip, the stored localBodyNameList, and districtList together with setUpDistrictSpinner. Each case also triggers the next key, so the chain runs Gender, then Local Body, then District. The numbered names tell a reader nothing. You have to open each class to learn that one captures ArrayList<GenderItem>, another ArrayList<LocalBodyItem>, another ArrayList<DistrictItem>. It is unclear why they are numbered that way.

Gson only learns the element type when the generic argument is kept at runtime, as a TypeToken subclass does. I could write inline anonymous TypeToken subclasses or use TypeToken.getParameterized. Instead I am adding three named static nested classes, GenderListType, LocalBodyListType and DistrictListType, each extending TypeToken with the concrete list type. Each keeps a constructor that takes the fragment and stores it in a fragment field. That keeps every call site to a one-word rename and the construction shape the code already uses. The field plays no part in parsing. A short doc comment on each explains why the subclass exists, so nobody "simplifies" it to a raw List and starts getting maps back.

The nested classes extend a generic superclass with concrete arguments, so getType() resolves the same way a top-level subclass would. ArrayList stays the declared container, which matches the fields the results are assigned to. The file needs imports for TypeToken, ArrayList, LocalBodyItem and DistrictItem, and I should confirm they are present. The old Closure4/5/6 classes are probably defined elsewhere. They should be deleted once I check nothing else refers to them. Other numbered siblings may exist for the relation, marital status or occupation keys and still need a look.

A test should feed sample JSON for each key through the observer path. It should assert that the resulting lists hold GenderItem, LocalBodyItem and DistrictItem instances rather than generic maps. It should also check that the Gender, Local Body, District chain still fires in order, so the district spinner gets filled.